When a toast is requested from a background thread that has no Looper, the fallback in ToastUtil blocks that thread forever, so the calling code never continues. Callers need the toast to appear without their thread hanging, whatever thread they call from.

Right now ToastUtil tries Toast.makeText and show directly. If that throws, which it probably does on a thread without a Looper, the catch block calls Looper.prepare, shows the toast, and then calls Looper.loop. The existing comment already admits the problem: loop blocks and does not return in normal use. So e.printStackTrace never runs, and the calling worker thread is stuck for good and never resumes its own work.

The fix is to post the toast to the main looper with a Handler built from Looper.getMainLooper(), which needs the android.os.Handler import. Calling quit on a private looper would be the other route, but there is no clean moment to do it, and posting is simpler. The post returns at once, so the thread goes on and the stack trace still prints. The lambda assigns the toast field, so toast must stay a field and not become a local. A test should call the method from a plain thread and check that it returns and that the toast shows on the main thread.